The activity code in this app is full of explicit casts on view lookups, such as (Button), (LinearLayout), (ImageView) and (FrameLayout) in front of findViewById. These casts are redundant with current Android SDKs. The IDE and lint flag every one of them, and the warnings bury the ones that matter. The redundant casts should be gone from the category-selection screen and the other activities: SelectCategory, SaveAndShare, Friends, CuteFunny and the rest. The result is easier to read and quiet under lint. Behaviour must not change: the same views are found, hidden and wired to the same listeners.

In SelectCategory's setup code, each view lookup is written as a cast on findViewById. That covers stopAd as a Button, imageButtonAboutUs as an ImageButton, the category entries from buttonForHer through buttonFriends as LinearLayouts, linearads3, frameLayout as a FrameLayout, and back as an ImageView. The code then sets visibility on stopAd and linearads3 and attaches click listeners. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. The casts therefore add nothing, and lint reports each one as redundant.

The fix is to drop the cast and keep the bare call, assigning straight to the existing typed fields. I'm deliberately not switching to view binding or another lookup library, even though that would remove the calls entirely. It would touch layouts, build config and every field, and this cleanup should stay mechanical. The same pattern repeats across SaveAndShare, Friends, CuteFunny and other activities, including lookups on a Dialog such as reasonDialog.findViewById. Dialog's findViewById is generic too, so local declarations like Button bAwesome work the same way. I'll apply the same edit everywhere so the codebase stays consistent.

The one real edge case is type inference. Inference only works where there is a typed target, such as a field or a typed local variable. A chained use such as findViewById(...).setOnClickListener already returns View, needs no cast, and stays as it is. A bare lookup passed to an overloaded method with no assignment would need care, but the lookups I'm changing are plain assignments to fields, plus locals in SaveAndShare's dialogs. This also relies on compileSdk being at least 26; otherwise the uncast assignments won't compile. I should confirm that in the build file. A mismatch between a field's type and the actual XML view was previously a ClassCastException at the cast site. It still is, now at an implicit cast, so runtime behaviour is unchanged.

No logic changes, so the check is a clean build and a lint run with no redundant-cast warnings left in these files. A quick smoke test should open SelectCategory and tap each category and the back button to confirm the listeners still fire. It should also confirm that stopAd and linearads3 are still hidden.